A match-3 board analysis routine misses some valid moves. When checking the "L"-type pattern around a target cell, above it (ty - 2 to ty - 1) or below it (ty + 1 to ty + 2), the scan considers only the neighbouring column and never the target cell's own column. Real moves there go undetected, so hints or move checks can wrongly report that no move exists. All such moves should be found.

In BoardUtils, the lk3 branch (tiles above the target) and the lk4 branch (tiles below it) each scan two column ranges. The left scan starts at x = tx - 1 and stops while x < tx. The right scan starts at tx + 1 and stops while x > tx. Each range therefore holds exactly one column, the adjacent one. Column tx itself is never visited, even though the y loops cover the two rows right next to the target. Candidates in the target's own column above or below it are skipped. That is an off-by-one in the bounds.

The smallest fix is to make both bounds inclusive: x <= tx for the left scan and x >= tx for the right scan. The inner y loops, the isValidColumn, isValidRow, isEmptyCell and isLockedCell guards, and the moves.clear() between the two scans all stay as they are. Column tx is now visited in both the left and the right pass, so I need to check that a move found twice is not counted twice and does not distort whatever decision follows each pass. A test should set up a board where the only valid move needs a tile in column tx, at ty - 2 or ty + 2, and assert that it is found. Repeat this in both directions, and include cases at the board edges where tx ± 1 is an invalid column.